The ad-junk scanner has fallen out of step with the rest of the scanning code. It still builds its result group with an old group class, fetches package metadata through an old DAO query, and reads and writes a path field on ApkMeta that the other scanners no longer use. The view model and the callbacks now expect the shared result type. The scanner should again build and report the same kind of result as its sibling scanners, so the ad-junk scan compiles, its results reach the UI, and everything keeps working after it.

Right now AppJunkScanner wraps its packages in a ScannerClass named "广告垃圾". It gets ApkMeta entries from ApkDao.queryByPackages(list) for the installed packages. In the per-entry loop it passes meta.path to ItemGrouper.buildKey, writes the result back into meta.path, and builds the File from it. The sibling scanners (AppScanner, JunkScanner, CacheScanner) now all implement AdLoader2, report a TrackSession, and use filePath on their items. The view model's AdLoader2.LoadCallback takes a TrackSession in onResult. So this scanner's group type and field names no longer match that contract.

The fix is to align it rather than add an adapter. I construct a TrackSession with the same title and the same apkInfos list. I take the metadata from RubbishScanner.getAdItems(list), keeping the same installed-package argument. I switch every use of path to filePath. I could keep ScannerClass and convert it to a TrackSession at the end, but that would leave a second group type in use while every other scanner reports TrackSession directly. The mutation stays as it is: the rebuilt key is still stored on the meta object returned by the query before the File is built, so the size is still measured at the rebuilt path. I am only renaming the access, not changing that order.

Around this, the view model now creates AppJunkScanner in place of AdScanner, creates TaskRunner in place of ApkScanner, and reads the group via getItems and getAllEntries. I still need to check that getAdItems returns the same set of metas, only for installed packages, that the old query did. If it filters differently, the grouping would change silently. A test should confirm that the reported TrackSession holds only groups with junk size above zero. It should also confirm that each grouped ApkMeta's filePath equals ItemGrouper.buildKey of the value it was read with.